Loading a JDBC driver jar at run time fails on Java 9 and later. The driver loader assumes the system class loader is a URLClassLoader and reaches into it by reflection to add jars. On newer JVMs that cast throws an uncaught ClassCastException, so users cannot point the tool at a driver jar and connect. Adding driver jars at run time should work on current Java versions. Checking a driver's version for a connection URL should keep working too: it returns "major.minor", or an empty string when the driver cannot be loaded.

Today addUrl casts ClassLoader.getSystemClassLoader() to URLClassLoader. It compares the new URL against getURLs() ignoring case and treats a duplicate as success. Otherwise it looks up the protected addURL through reflection, calls setAccessible and invokes it. The existing comment already admits the cast only holds while the system loader is a URLClassLoader. From Java 9 on it is not, so the cast throws ClassCastException. That happens before the try block, so the catch that logs and returns false never sees it. Even with the cast fixed, setAccessible on a java.base class is probably restricted on newer runtimes.

I don't want to keep patching the reflective route, for example with a different cast or an --add-opens flag, because it stays tied to JDK internals. Instead I'll give the class its own loader. It will be a small private URLClassLoader subclass whose parent is the system class loader, with a package-level method that calls the protected addURL directly. One static instance holds every jar added at run time. The duplicate check keeps its semantics and simply reads from this loader's getURLs(). The try/catch around the add stays, so any failure is still logged and reported as false.

This breaks getDriverVersion as written. It calls Class.forName(driverName) with the caller's loader and then asks DriverManager.getDriver(url). Classes from the jar loader won't be visible to Class.forName without a loader argument. DriverManager also filters out drivers whose class loader the caller can't see, so a driver registered from the child loader probably wouldn't be returned. So I'll load the class through the jar loader, instantiate it via its no-arg constructor, and check acceptsURL(url) myself before reading the major and minor version. Exceptions are still swallowed, so a missing class or a failed instantiation still falls through to the existing empty-string fallback. A driver that doesn't accept the URL also falls through there. The DriverManager and Method imports go away.

Other code that connects through drivers from added jars will hit the same DriverManager visibility problem. I'll expose the loader through a public static getClassLoader() so those callers can load drivers from it. Those call sites still need a look, probably wherever connections are opened, since a plain DriverManager.getConnection likely won't find these drivers.

A test should add a real driver jar at run time on Java 9 or later and check that addUrl returns true. Adding the same URL again with different letter case should also return true without adding a second entry. A null URL should return false. getDriverVersion should return "major.minor" for a matching URL, and the empty string for an unknown class name or a URL the driver rejects.